Every screen logs its view through a helper called `a_2.c0`, which says nothing about what it does. Readers of fragments like the password-reset screens can't tell what that first line of `onCreateView` is for. The helper should have a name that says it records a screen view, and every call site should use that name.

Right now `onCreateView` in `ResetPasswordFragment01` starts by calling `a_2.c0(this.activity, "비밀번호_재설정_01", "ResetPassword01")`. It passes the host activity, a Korean screen label and an English screen key. After that it inflates `reset_password_01` through `DataBindingUtil` and returns `binding.y`. Many other fragments and `TicketScanActivity` use the same three-argument pattern, so this is a screen-view logging helper behind an unclear name. I am renaming it to `AppUtils.logScreenView` in the same `com.google.gson.internal.sql` package.

The arguments, their order and the rest of `onCreateView` stay exactly the same, so the logged labels don't change. This file only needs its import and the one call updated. Some other files already import a different `util.AppUtils`, so those must use the fully qualified name to avoid a clash. Each caller needs checking for that. Every remaining `a_2.c0` reference across the project also needs replacing. A compile of the whole module is the main check. A test could also confirm that opening this fragment still records "ResetPassword01".